The file list adapter has three problems. It always re-reads the saved view-mode preference, so whatever view mode the screen hands it gets overwritten. Video and audio thumbnails never release the media metadata retriever after the frame or cover art is read, which holds native resources for every item. In grid mode, recycled item views can keep a background and icon size left over from an earlier binding. The adapter should honour the view mode it is given, release the retriever after each thumbnail, and show grid items consistently.

Right now `loadListMode` returns true early for pick mode or no-long-click. Otherwise it reads `PREFERENCE_VIEW_MODE` from `PreferenceHelper`, defaulting to 1, and assigns `viewMode` from `ViewMode.values()`. Any `viewMode` set by the owner is therefore clobbered every time list mode is checked. I'll drop the preference read so the method only compares the current `viewMode` with `ViewMode.LIST`. The `PreferenceHelper` import goes with it. The callers that build the adapter probably need to pass or set the mode themselves, so I still need to check where `viewMode` gets assigned in the other files.

The thumbnail path calls `getEmbeddedPicture` on `mMMR`, decodes it if present, and otherwise falls back to `getFrameAtTime`. `mMMR` is never closed. Wrapping it in try-with-resources closes it on every return path, including the early return after decoding. Because `close()` declares `IOException`, I catch that, print the stack trace and return null, which matches the existing null return for failure. Two things need a look. Closing a field means the retriever must be freshly created and given its data source before each use, not reused. The min SDK must also allow treating `MediaMetadataRetriever` as `AutoCloseable`. If it doesn't, an explicit `release()` in a finally block would be the fallback.

For binding, when the adapter is not in list mode and the item is not an ad, I clear `bgView`'s background and call `setIconSize(holder, true)` before the folder and file branches run. That way a recycled holder starts from a known grid state. A test should pin down three things: a grid-mode adapter stays in grid regardless of the stored preference, a recycled grid holder has no background, and thumbnail extraction still returns a bitmap for media with and without embedded art.